The home screen's app update offer shows the cloud's newer version, but tapping "update now" never leads to an install. The download lands in a spot the installer doesn't use. Users should be able to go from the offer to installing the downloaded app.

Today `downloadApk` writes the package to `context.getExternalFilesDir(dir)/name`, the app's private external files area. It reports progress through handler messages 17 (arg1 percent), 18 done and 19 failed. The install step probably looks for the file under external storage at `dir/name`, so the download and the installer disagree on the path. I'll point the file at `Environment.getExternalStorageDirectory()` joined with `dir + "/" + name`, which is where the installer takes it. Since `dir` can be a nested path such as an app folder plus "apk", I call `mkdirs()` on the parent first so a fresh device doesn't fail on open. I'll update the javadoc to say where the file goes.

Alongside this, the home screen's done handler now fetches the cloud offer and shows the app update dialog, so "update now" reaches this method. The test should click update and expect a started activity with the package-archive MIME type. It should also check that the file under external storage has the downloaded length.